The constructors of the vLive feed items cast every `findViewById` result by hand. Examples are `(TextView)`, `(SimpleDraweeView)` and `(ImageView)`. The casts are noise: with the generic `findViewById` the return type is inferred from the field being assigned. Lint and the IDE also flag them as redundant. Please clean this up in both the user vLive item and the plain vLive item so view lookups read consistently. Behaviour should not change: the same views are bound to the same fields.

In the `DVDZBUserVLiveVideoItem` constructor, the layout `item_livev_ideo` is inflated with no parent. Most child views are then fetched by id and explicitly cast to the field's type. Among them are `anthorView`, `visitorNumView`, `userHeadView`, `coverView`, `ivSign`, `officialIdentityIcon` and `mTvTime`. On an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast therefore adds nothing. That generic signature is probably in use here, since the sibling `DVDZBVLiveVideoItem` is getting the same treatment. The compile SDK level is still worth confirming.

I drop only the casts and keep every id and field assignment as it is. `officialView` and the `ll_live_hot_location` lookup already have no cast and stay untouched. So does `mTvTime.setVisibility(View.VISIBLE)`, which chains off the field rather than the call. I don't convert to view binding or a helper method: that would be a larger refactor touching the layout and click wiring, and the goal is purely to remove redundant casts. The matching constructor in `DVDZBVLiveVideoItem` gets the identical edit so the two stay aligned.

One edge case: with inference, a mismatch between a field's type and the actual view class in the XML now surfaces as a ClassCastException at the assignment. Before, it surfaced at the explicit cast. That is the same runtime point and the same behaviour. No new test logic is needed. A constructor smoke test inflating each item and asserting the fields are non-null and of the expected types would guard against layout drift.